Three behaviours in contacts and chat need to be fixed and covered by tests.

First, the error dialog that appears when adding an unknown username should use the app's light material background.

Second, a received file should open in a viewer that is registered only for its document type, here PDF. The open request must carry a type that such a viewer matches.

Third, a self-destructing message whose timer is running after it is read must stay sealed in stored history. It must still read correctly, and read the same again, from the contact's message page.

Three things in contacts and chat fall short of what users expect, and I want ContactsChatTest to pin down each one. The existing add-contact test only checks the error text that addContact returns for an unknown username. It never looks at how the dialog renders. The file-receiving test checks that a view intent starts and that its data path holds the received bytes, but not that any real viewer could take it. Nothing covers what history stores for a timed message once it has been read.

For the dialog, the test finds the DialogFragment by its "dialog" tag in the fragment's child fragment manager. It takes the dialog window's decor view background as a ColorDrawable and compares its colour with R.color.background_material_light. The likely cause is that the dialog takes its window background from a theme that does not match the app's light look. The fix probably belongs in how that dialog is themed or how its window background is set, and I still need to look at that code. Asserting on the window colour rather than on a style name keeps the test tied to what the user sees.

For the file, the view intent probably carries no MIME type, or one too broad for a viewer that declares only a specific document type. In the test I register a single activity, com.example.viewer.View, through the shadow package manager. It gets an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the data type application/pdf. The test then asserts that the started intent resolves to that component. The alternative would be to check getType directly. Resolution is stronger, because the action, category and type all have to line up the way the system would match them. The byte comparison on the data path stays, so the file content is still checked. The sending side needs a look too: the type probably has to come from the received file's metadata or name, not from a fixed value.

For timed messages, the new test befriends two fresh users. The other device sends a message with a 3600 timer, and the test waits until getUnreadMsgCount reports one. It then does what leaving the chat does: markAllMessagesAsRead. The next call to getMessagesForContact for the first page of 20 is what starts the timer. My suspicion is that reading the page in that state either writes the plain text back into storage or damages the stored form, so a later read goes wrong. The order the test follows is read through the page, inspect storage through getMessagesInRange from the epoch to now, then read through the page again. The first message in storage must not equal the text, and both page reads must return it. The page reads run through inBackground, since the history lookups probably must stay off the main thread.

The edge case I care most about is the second read. Once the timer has started, decrypting for display must not change the stored record, and it must not fail on a record that the first read already touched. The fix belongs in the chat history code and needs a look there. The timer start and the sealing of the stored message probably have to happen separately from what the page hands back.

Supporting this needs imports for ComponentName, IntentFilter and assertNotEquals. The other test classes in this round, for blocking, accounts and the mail inbox, change on their own and do not affect these three checks.